The Discord bot test only checks a Discord message reaching the game after Alice's Discord role has been restored by `syncrank`. It never checks the bridge while her Admin role has just been removed on Discord. The scenario should cover that state.

Right now the scenario runs "discord role Alice remove Admin" and then immediately runs "syncrank Alice", which gives the role back. Only after that does it send game chat and the message from Discord. So the bridge's handling of a linked member whose Discord role has just changed is never checked. The "[broadcast] [Discord] [Admin] Alice » hello from Discord" expectation only runs once everything is back in sync.

I want to move the "discord say" step so it runs right after the role removal, before `syncrank`. I'll add a short comment saying the bot has already taken in the role change when the message arrives. The expected broadcast text stays the same, which pins down that the message still reaches the game with the "[Admin]" tag. That tag probably comes from the game-side rank rather than the Discord role, but that needs a look. `syncrank` and the game-to-Discord chat step then follow unchanged. No production code needs to change.